The list activities, including the vaccine/dewormer/medicine tracker screen, still cast every findViewById result by hand to TextView, EditText, ImageView, RecyclerView or Button. The compiler can already infer these types, so the casts are redundant noise: they clutter onCreate, mix two styles within one block, and produce redundant-cast lint warnings that bury useful ones. I want view lookups written in one plain, modern form across the affected screens, with no change in what any screen does. Each view should bind to the same field and id, and startup should work exactly as before.

In onCreate, the tracker activity binds its header labels (tv_goats_rearer_name, tv_village, tv_household_code, tv_gr_code and the matching tvset_ fields), the pashusakhi, husband and PS code labels, the month and year labels, the et_month and et_year fields, the arrow and search ImageViews, rv_tracker_list, btnaddtracker and btnclose. Every one of these is an explicit cast around findViewById. The spacing of those casts is uneven, with some written as "=(TextView) findViewById" and some as "(RecyclerView)findViewById", so the block does not read as one style.

The casts add nothing. findViewById on an activity is generic over View, so the target type is inferred from the field it is assigned to. For that reason a hand-written cast is redundant, and lint reports it. The fix is to drop the casts and keep each field and R.id exactly as they are. Fields declared as the specific widget types get the same static types they have today. Those declarations probably already exist, because the current casts compile against them, so the assignments stay type-correct. I am not replacing this with view binding or a generated binding class. That would mean changing layouts and build configuration, which is far more than a readability cleanup needs.

Runtime behaviour should be the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed to a view of the wrong type, the app would fail with the same kind of cast exception at the same line as before. A missing id still gives null in both forms. The code around the lookups is unchanged: the comment about the read-only month and year fields, the setEnabled(false) calls, filling et_month and et_year from the current date, and reading LanguageID from the shared preferences.

One precondition needs checking before I rely on this. Inference only works if the compile SDK and appcompat version expose the generic findViewById. The project probably already meets that, but I will confirm it in the build configuration and not assume it. I will also watch for any lookup whose result is used directly in an expression and not assigned to a typed field. There the compiler has no target type, so removing the cast could break compilation or change which overload is resolved. In the tracker file every lookup is a plain assignment to a field, so this does not arise here.

The same cleanup belongs in the sibling list activities that use the identical pattern: MedicineDemandRVActivity, InsuranceRVActivity, HHGoatShedRVActivity and probably others with the same month/year header. Doing them together keeps the style consistent across the codebase and avoids a half-migrated state. Each file is mechanical, but I will check every one for the expression-use case described above. I will not change field names, ids or the order of the statements.

There is no new logic to unit-test. The checks are that the project compiles and that lint no longer reports redundant casts in these activities. Beyond that, a smoke run of each touched screen should confirm that it opens and shows its header, that the month and year arrows still move the disabled fields, and that the add and close buttons still respond. That would catch any view whose declared field type does not match its layout.